In the forum topic list, a failed or empty page leaves the progress dialog showing. After a failed load, the list never asks for that page again, so scrolling on skips it. The dialog should close in both cases, and the next scroll should retry the page that failed.

Today ForumListTaskListener handles a "-99" jsonResult by showing the "话题加载异常，请稍后再试" toast and returning at once. It never calls dismissProgressDialog, never calls listView.onLoadComplete, and leaves pageIndex where it is. The empty-array branch does disable loading, complete the load and show "没有更多话题了。", but it too returns without dismissing the dialog. The dialog stays up, and after a failure the list is probably stuck in its loading state. pageIndex was probably advanced before the request went out, so the failed page is lost.

In the failure branch I step pageIndex back, clamped with Math.max(1, …) so it never drops below the first page. I then complete the load so scrolling works again, and dismiss the dialog. In the empty branch I only add the dismiss. ForumDetailTaskListener has the same shape and gets the same fix. The tests should check that the dialog is no longer showing after an empty result and after a failed one. They should also check that a failed page loads on the next scroll once the data is restored.